The DataManager interface names its deposit calls a, b and c. That says nothing about what each endpoint returns, so every caller has to look up the annotation. I want names that say what each call fetches, such as the transactions page, the coin's assets and the deposit address, so call sites read clearly.

Today a(currency, page, size) hits GET transactions and returns a DepositTransactionInfo page. b(currency) hits assets/{currency} for a DepositAsset, and c(currency) hits address/{currency} for a DepositCoinAddress. Only the doc comments, paths and return types tell them apart. I'm renaming them getDepositTransaction, getCoinAssets and getDepositCoinAddress. The annotations, parameters and return types stay as they are, so the requests themselves don't change. Retrofit builds calls from the annotations, not the method names, so a plain rename is enough here.

The rest is updating callers. ChatInActivity uses all three in getRecord, getAddress and the assets fetch. Other callers probably exist and need a look, because any missed one breaks the compile. While I'm at it I'll rename the same kind of letter names in the helpers those screens use: HtmlUtils, ListUtils, DepositCoinManager and EasyPermissions. I'll also drop the pass-through wrappers in GoUtils and TimeUtils. A test should check that each method still maps to its path and query names.